The forecast dialog can crash after it closes. If the user shares and then dismisses the dialog before the share-parameter request returns, the callback's call to getActivity() can fail once the fragment is detached. The dialog's timer can also keep firing after its view has been destroyed. Closing the dialog at any moment should be safe: a late share result should still show its toast or open the share, and no timer work should run on a dead view.

In onPerformShare the dialog starts a PrepareShareParamApi request, and both onFail and onSuccess call getActivity().getApplicationContext() only when the result arrives. By then the fragment may be detached, so getActivity() probably returns null and the callback throws. I'll read the application context once, right when the share is tapped, and keep it in a final local that both callbacks use. The fragment is attached at that point. The application context outlives the activity, so holding it doesn't leak the dialog. I prefer this to a null check inside each callback: a null check would silently drop the failure toast or the share, but with the saved context a late result still works.

The dialog also has a timerHandler that posts handlerRunnable. Nothing removes that runnable when the view goes away, so it can keep running against views that no longer exist. I'll override onDestroyView and, when timerHandler is non-null, remove handlerRunnable before calling super. The null guard covers the case where the timer was never created. I still need to confirm that handlerRunnable is the only thing posted to that handler. To test this, dismiss the dialog while a share request is in flight, with both a failing and a succeeding response, and check there is no crash. Then check the timer no longer ticks after the view is destroyed.